The settings tests cover only the failing share path: no WeChat installed, or the share service being unavailable. Nothing checks what a non-Pro user gets when a share actually succeeds. The first completed share should show the thank-you message and turn on the multiple-books feature, and the books screen should then let that user add a book. This reward is a promise made to users, so the success path needs a test alongside the failure cases.

Right now `SettingsJobsTest` drives the share screen through `tapRow` and stops at the failure branches. It asserts the "请安装微信客户端后再分享" toast, then installs a fake Weibo package inline and asserts the "分享服务不可用" error. It also checks that `isShared` stays false and that `ProVerificationManager.getInstance().isShareUnlocked()` is false. The cause of the gap is the ShareSDK test double: as used here it never reports a completed share, so the success branch can't be reached. The stub needs a switch that makes a share complete. That switch lives in the stub's own file, which I still need to update. `reset()` has to turn it off before every test, next to `PayServer.setPaid(false)`, so one test's setting can't leak into another.

I'll move the Weibo package install into a small `installWeibo` helper so the existing failure test and the new one share it. I prefer this to a second shared-state setup in `reset()`, because the WeChat-missing assertion depends on nothing being installed at the start. The new test installs Weibo, makes the share complete, opens screen 503 from More and taps row 2. It then checks the exact thank-you toast, "谢谢您的推荐，现在您的APP已开通专业版专属的多账簿功能！", and that `isShareUnlocked()` is now true.

The unlock has to be visible in the UI as well as in the manager's state. So the test opens the books screen (402), clicks the `R.id.add` menu item, and asserts two things: no activity is started, and an alert dialog is showing. Probably that dialog is where a new book gets named, so the feature is in use rather than blocked off. I need to confirm that in the books screen's add handler, and make sure the dialog the test sees isn't a leftover from an earlier screen.